The error-report builder lambda fills its message by writing builder fields directly and then calling a method named A() after every write to flag the change. This is fragile. A missed A() silently drops a field, and the lambda is tied to builder internals. The message type it fills is also being replaced with the RnErrorReport message. The lambda should fill that builder through its public setters. The values must stay the same: measurement id 1073, sample rate 1.0, nulls mapped to empty strings, and the timestamp taken at invoke time.

Today invoke casts its argument to Messages.ErrorInfo.Builder. It sets measurementId to 1073 and sampleRate to 1.0F. It then copies memberMetaInfo, errorTags, errorLevel, errorTitle, errorCode, errorDetail and bundleVersion, turning each null into the shared fallback, which is still the empty string at that point. Between errorLevel and errorTitle it stamps timestamp with System.currentTimeMillis(), and it finally writes bundleId, or fallback if bundleId is null. Every assignment is paired with builder.A(). The meaning of A() is unclear from here, but it plays the same role as onChanged() in the sibling builders. The message type this lambda fills is moving to Messages.RnErrorReport, so the cast has to change anyway.

I could keep the raw field writes and carry the A() pairing over to the new type. That keeps the same fragility, though: forget one call and the field is lost. The generated setters bundle the assignment with the change notification, so calling setMeasurementId, setSampleRate, setMemberMetaInfo and the rest is shorter and can't get out of step. The sibling builders (LoadInfoBuilder, PerfInfoBuilder, TrackEventInitializer and others) are getting the same treatment, each with its own new message type. Whoever hands the builder to these lambdas probably needs to pass the new types, or the casts will throw ClassCastException; that caller still needs a look.

Generated string setters usually reject null, so the existing null-to-"" mapping has to stay in front of each call. The comment about fallback still holds, since it changes only at the final bundleId step. A test should build the RnErrorReport with every input null and check that every string is empty. It should also check measurementId 1073, sampleRate 1.0, and a timestamp falling between readings taken before and after invoke.